In the tap handler of TouchTapDetector, the list row index sits in a one-letter variable, `i`. The nearby comment talks about positions, so the code is harder to follow than it should be. The variable should say what it holds. Behaviour must not change.

When a touch counts as a tap, the handler turns the touch coordinates into a row index with `listView.pointToPosition`. It keeps that index in `i`, then passes it to `getAdapter().getItem` to get the `Preference`. A name like `i` reads like a loop counter. The comment just above talks about `INVALID_POSITION` and what `getItem` receives, so a reader has to link that comment to the variable by hand. Naming it `position` matches the ListView API and the comment, so the code explains itself.

I keep the separate local variable rather than folding the call into the `getItem` argument. That way the comment about the returned value still has something to point at. This is only a rename inside one local scope. Any use of `i` later in the block that I miss will fail to compile, so there is little risk. No test needs to change. The existing tests for the tap dialogs should pass as they are, which confirms that behaviour has not changed.